The view holder used by the number list is called TextViewHolder2, a name that says nothing about its purpose and suggests it is a stray duplicate. It should have a name that plainly ties it to the number list, so readers can find and understand it. Behavior must not change.

NumberListAdapter casts each holder to TextViewHolder2 in onBindViewHolder to reach its label. In onCreateViewHolder it builds a TextViewHolder2 from the inflated item_number layout and fills label from R.id.count. The class itself only holds a public TextView label and passes itemView to the RecyclerView.ViewHolder constructor. Its only flaw is the name: the trailing "2" hints at a copy of some other text holder and hides that it serves the number list. I am renaming the class, and its file, to NumberViewHolder rather than merging it into a shared generic holder. A shared holder would widen the scope and tie unrelated adapters together for no gain.

In this adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder both switch to the new name. Binding, text setting and the selectedId comparison stay exactly as they are. Other users of TextViewHolder2 probably exist, so I need a project-wide search to update them all, or the build breaks. Beyond a clean compile, a test could check that binding a position still sets the label to that item's number.